In the cart, pressing the button to lower an item's quantity refuses to go down to the product's minimum order quantity. Users can reduce only to one above the minimum. Decrementing should be allowed to reach the minimum exactly, since that is a valid order size.

In the decrement path of CartAdapter, the new quantity is computed as the current quantity minus the interval value (getIntervalD). The update request is sent only when stock is positive and strictly greater than getMin_quantity(). That strict comparison is the bug. When the result would equal the minimum, the update is skipped, so the user is stuck one interval above a quantity that is actually allowed.

The fix is to make the comparison inclusive, using stock >= min_quantity, and keep stock > 0 as it is. Then a minimum of zero still cannot produce a zero quantity on this path. The else branch, which probably reports that the minimum has been reached, still needs a look so its wording stays consistent. The increment path should be checked for matching boundary handling. A test should cover three cases: a quantity one interval above the minimum decrements to exactly the minimum, a quantity already at the minimum is refused, and a result of zero is refused.